The snapshot info writer ignores its append flag and always overwrites the file, so earlier entries are lost. Also, the existence check looks for a uniquely named file instead of the one the writer produces, so it can report false. Both need fixing.

Right now `loadInfo` calls `File.WriteString` with the snapshot dir and `_getsnapshotfilename(ba, false, false, false, "")`. That call has no append mode, so the `append` parameter is simply never used and every call replaces the file. `_snapshotexists` asks for the same name but passes `unique` as true. It probably resolves to a different, freshly made name than the one the writer uses, so it checks a file that likely never exists. I'll make the existence check pass false for `unique` so both agree on one filename.

For appending, I'd rather not hunt for a different helper. I'll open a `FileOutputStream` on the resolved `java.io.File` with the append flag and wrap it in a UTF-8 `OutputStreamWriter` inside try-with-resources, so the stream is closed even when the write fails. The existing catch still records the exception and returns false. A test should write twice, once with append true and once with false, and check the file content and the existence result.